The fragment injection module in the doctor app declares an abstract method for every fragment but hooks none of them into Dagger's Android injection. As a result, no fragment in consult, home, plaza, my and the rest gets a subcomponent or a place in the injector map. When a fragment asks to be injected, there is no binding for it, so it fails at runtime and its presenter and dependencies never arrive. Every listed fragment should be injectable again, each with the per-screen module it is meant to use, and fragments without one should still work.

AbstractAllFragmentModule is a Dagger @Module holding about forty abstract methods such as contributesHistoryPrescriptionImportListFragmentInject() and contributesPlazaFragmentInject(). Each one returns a fragment type, but none carries an annotation. Dagger does nothing with an unannotated abstract method in a module. It generates no subcomponent and puts no factory into the fragment injector map. The module compiles, yet it contributes nothing, and any AndroidSupportInjection-style call from these fragments finds no injector for its class.

The class comments already describe the intended wiring. Generated names follow the method name, for example AbstractAllFragmentModule_ContributesHistoryPrescriptionImportListFragmentInject. Each fragment type may appear in only one method, because a second would duplicate a map key. These are exactly the rules of dagger.android's @ContributesAndroidInjector. So the fix is to annotate every method with it rather than hand-write @Subcomponent interfaces and @Binds @IntoMap @ClassKey entries. Writing those by hand would add roughly forty subcomponents of boilerplate for the same result. The @ContributesAndroidInjector import has to be added as well.

The real work is choosing the right per-screen module for each fragment, and the names are not uniform. The comments point out the odd cases. CommonlyUsedPrescriptionImportListFragment uses CommonlyUsedPrescriptionImportListModule, without "Fragment" in the name. ConsultationImageVideoFragment takes ConsultationImageVideoFragModule from the consult package. AgreementGroupListFragment maps to AgreementGroupFragmentModule. ConsultationFormTitleLibraryListFragment maps to ConsultationFormTitleLibraryFragmentModule. PlazaListFragment maps to PlazaListModule. SendMyPatientListFragment maps to SendMyPatientFragmentModule. ChatRecordFragment is contributed by contributesHistoryChatRecordFragmentInject and uses ChatRecordFragmentModule. I import all of these from the consult, home, my and plaza packages. Other fragments have no dedicated module that I know of: PatientEducationArticleListFragment, MyAgreementListFragment, PennantFragment, MyFragment, HomeFragment, PatientFragment, MyPatientListFragment, the prescription list and poster fragments, and MyIncomeMonthDetailListFragment. Those get a bare @ContributesAndroidInjector(), and anything they need must come from the parent component. I still need to check that each one's injected fields really resolve there.

I keep every method name as it is. The comment warns that renaming a method renames the generated class, and something elsewhere may refer to those names. I also keep the HistoryChatRecord name even though the key is ChatRecordFragment. Each fragment type appears once across the methods, so the map should build without duplicate keys.

Edge cases mostly surface at compile time. If a chosen module needs a binding that is only on a different screen's module, or a fragment-scoped binding clashes with the parent's scope, Dagger's graph check will fail. That is better than a crash at runtime, but I should build and read any missing-binding errors carefully. If one of the module classes is missing or misnamed, the imports break the build. I also need to confirm that this module is installed in the component that owns BaseFragmentComponent, or wherever the fragment injector map is consumed. That can't be assumed from this file alone.

For tests, a full Dagger build is the main guard, since it checks every subcomponent graph. Beyond that, a small instrumentation or Robolectric test can attach several representative fragments and assert that their injected presenters are non-null. It should cover one with an oddly named module, such as CommonlyUsedPrescriptionImportListFragment or ChatRecordFragment, and one with a bare contribution, such as MyFragment. That test should fail today with a missing-injector error and pass once the wiring is in place.